The on-site parking map test (mapShowsTheZonesAndTheCitySearchMovesIt) should run with location access already granted. New parking work adds location-dependent behaviour. Without the grant, the map screen's location handling may diverge from what the zone display and city search assertions expect.

Today the test signs Olga in and goes straight from the profile to the webshop and the on-site parking button. It never grants any location permission in the Robolectric application. The new parking notification and alerts tests both pull in Manifest and shadowOf and deal with Location and LocationCallback. So the parking flow probably now touches location: tracking the car, proximity alerts, maybe a permission prompt when the map opens. In a test with nothing granted, that path would likely ask for permission or bail out and leave the map in a different state.

I could answer the request after it appears, as AddPhotoWithCameraTest does with answerPermissionRequest. That ties the test to when the request fires, and that timing just had to move in the camera test. Granting fine and coarse location on the application before any navigation is simpler and keeps this test about zones and search. The test should still pin down the zone polygons and the camera move from city search.